On the Book tab's multi-city search, tapping "add" should give a new leg that starts where the previous leg ended, on that leg's date, so the user doesn't re-enter the airport. Changing a leg's date so it falls before an earlier leg should reorder the legs into date order, keeping the itinerary chronological. Both behaviours need a unit test so they don't silently regress.

The search page controller is getting an add handler on the multi-city selector that calls addMultiCityItem on searchData.multiCityItems and then re-renders. That makes the rules behind it worth pinning directly, below the UI. They are: a new leg takes the last leg's arrival code as its departure and copies that leg's date, and updateMultiCityDate, given the list, an index and a time in millis, re-sorts the legs by date and returns where the changed leg ends up. I plan to test through SearchHelper rather than the controller because this is pure list logic, and a plain unit test in SearchRulesTest runs faster and fails more precisely than a Robolectric flow.

The test builds one leg, LHR to JFK on BASE plus ten days, and adds a leg. It checks that the new leg departs from JFK and that its date equals the first leg's. Then it moves the second leg to BASE plus five days. The call should return 0, and the departure codes should read JFK then LHR, which shows the list really swapped and not only the returned index. I still need to confirm that the date helpers use the same BASE and DAY constants as the other tests here. I should also import MultiCityItem.